The download HTTP service code that wraps an executed call into a download connection is harder to read than it should be. The variable holding the call's result has a misleading name. There is a null check that probably can never fire, and a safe-call on a stream that is not nullable. Tidy this up so the code says what it does, without changing behaviour.

Right now the result of `call.execute()` is stored in `executedCall`. It is then checked against null before its body is read, and its headers and code are used later in `getHeaderField` and `getResponseCode`. The value is the response, not the call, so I want to name it `response`. The null check looks dead: `execute()` probably has a non-null return type, and the compiler likely flags the comparison as always false. I still need to confirm that type before I drop the check. If it were nullable, removing the check would turn a null return into a crash on `body()` instead of a null connection. The same applies in the close path. `stream` comes from `body.`in`()` inside the non-null `body` branch, so `stream?.close()` only hides the type. A plain call is clearer, as long as `in()` really does return a non-null type.

Nothing else needs to change. The exception path still logs and rethrows. A missing body still returns null. Header lookup and response code read from the same object under the new name. A test should check three things: a response with a body yields a connection that reports its code and headers, a null body returns null, and a thrown execute propagates.